When a subcomponent file supplies memory maps, a memory maps element that exists in the top component but has no children is left in place. The merged component then ends up with two memory maps elements. An empty top-level element should be replaced as well. The warning about overriding should still appear only when real content is lost.

In MergeSubComp, both merge paths handle subMemoryMaps the same way: the one that always merges and the one gated on compList containing "memorymaps". Each checks whether memoryMaps is non-null and has at least one element. Only then does it log the WARN line to errBuffr and remove the existing element from componentElem, before adding the detached subMemoryMaps. The size condition is shared by both the warning and the removal, so an empty memoryMaps stays under componentElem next to the newly added one. That leaves a duplicate element, which is probably invalid for the schema and for any code that looks up a single memory maps child.

I want to separate the two concerns. Non-null alone decides removal. The warning stays under the non-empty check, because replacing an empty element loses nothing worth reporting. Both sites need the same fix. If memoryMaps is null, the code just adds the subcomponent's element as it does now. A test should merge into a top file with an empty memory maps element and assert that exactly one remains, with no warning. A second case with a populated element should assert the replacement and the warning.